On the admin dashboard, the To Do tile does nothing when tapped, so an admin has no way to reach the to-do view from there. Tapping it should open the non-agent to-do screen in "TODO" mode, in the main content area, with Back returning to the dashboard. There the admin should see today's meetings counted per city and per activity type, just as other roles already can from their own dashboards.

Right now the admin dashboard fragment sets up its views in its initialisation step. It looks up the admin list and the employee name text view, and in onCreateView it starts the admin list task when there is a connection. It never looks up the To Do layout in its inflated view and never attaches a click handler to it. That is why taps on the tile go nowhere.

I'll add a LinearLayout field for the tile and look it up by its id, TodoLayout, next to the other findViewById calls. Then, in onCreateView after that setup, I'll set a click listener. The listener builds To_Do_Screen_NotAgent, passes it a Bundle with "Mode" set to "TODO", and replaces R.id.containerView through the activity's support fragment manager. I'll call addToBackStack(null) so Back returns to the dashboard. I'm reusing the existing non-agent to-do screen instead of building an admin-specific one. It probably already reads the Mode argument, but its handling of "TODO" for an admin user still needs checking. The listener has to be attached whether or not the device is online, so it goes outside the connectivity check. Still to check: every admin layout variant must have a view with that id, or the listener setup will throw a NullPointerException.

A test should log in as an admin, open the dashboard, click the TodoLayout view, and assert that To_Do_Screen_NotAgent is shown. It should then check the search list rows: today's date with each city's meeting count per activity type.